The floating window service can end up with more than one overlay attached. Showing the window twice adds a second view, and the first one can no longer be hidden. The view also stays on screen after the service is destroyed. Each show should give exactly one overlay, and hide and service shutdown should reliably take it away.

At present, showWindow always fetches the WindowManager, builds a new view, adds it, and overwrites floatRootView. A second show therefore leaves the first view attached with nothing referencing it, and hide can remove only the latest one. The hide observer checks that floatRootView, its windowToken and windowManager are non-null before calling removeView, but it never clears floatRootView afterwards. So the field can't tell us whether a view is currently added. Nothing removes the view when the service itself goes away.

I'll make floatRootView mean "a view is currently attached". That means clearing it to null after removeView in the hide path. Then showWindow can return early when it's non-null, which keeps the existing view rather than replacing it. That is simpler than tearing down and re-adding on every show. I also override onDestroy to remove any remaining view and clear the field before calling super. A test should cover show twice followed by one hide leaving no view, hide after hide, and destroying the service while shown.